The scanner detail screen's ScannerDetailModule, like the other screen-level modules, is a plain class that Dagger does not recognise. So the screen's presenter and ViewModelProvider.Factory never reach the dependency graph. The screen should get its factory and presenter injected the same way as the other screens.

Today ScannerDetailModule has two ordinary functions. One builds a ScannerGroupPresenter from a DataManager and a SchedulerProvider. The other wraps a given presenter in a ViewModelFactory and returns it as a ViewModelProvider.Factory. Nothing marks the class as a module or the functions as providers, so Dagger ignores them. A component that lists this module, or a fragment that injects the factory, gets no bindings from it. The fix is to mark the class @Module and both functions @Provides, importing dagger.Module and dagger.Provides. The same treatment goes to the sibling modules for payment, pay-in, place order and others, so they all follow one pattern. I'm not adding scoping annotations.

The doc comment says the factory wraps the given presenter, so the screen shares one instance. Without a scope, though, each request for a presenter probably builds a new one. Still to check: whether any other module also binds an unqualified ViewModelProvider.Factory into the same component, which would be a duplicate binding. I should also confirm that the component and its subcomponent wiring actually include this module. A test should check that the graph compiles and that the injected factory yields a ScannerGroupPresenter.